The PIN-change settings screen still depends on our homegrown wrappers for back handling, the toolbar action bar and dependency injection, while the other settings and device screens are moving to the standard AndroidX APIs and the app component's per-screen injection entry points. This screen should match them: back still returns to settings and the toolbar keeps the same look. Otherwise it blocks retiring the old wrappers.

Today onCreate injects through App.getComponent().inject(this). It then registers an app.core.BackPressCallback on getBackPressDispatcher(), whose handleBackPressed sends the user back to settings. setupToolbar goes through setActionBarToolbar and getActionBarCompat to show home-as-up and hide the title and home icon. The sibling screens SettingsDeviceActivity, SettingsContactInfoActivity and DeviceInfoActivity are moving to getOnBackPressedDispatcher with androidx OnBackPressedCallback, to setSupportActionBar and getSupportActionBar, and to App.getAppComponent().visitXxxActivity(this). I'll do the same here using visitSettingsChangePinActivity. The component probably needs that method declared if it doesn't exist yet, so I should check.

The swap is one-to-one. The callback is still created enabled and still calls backToSettingsFrom. The toolbar flags map directly: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false). The title text is still set only when the view isn't null. The order stays setContentView, then inject, then ButterKnife.bind, then toolbar and code views, because binding needs the layout. BaseActivity probably already extends an AppCompat activity, since the sibling screens call getSupportActionBar, but it is worth confirming. A test should check that system back returns to settings, that the up arrow appears without a title, and that injected fields are non-null after onCreate.